In CameraCenterButton, setEndSegment and setSegTimeUpdate cast an argument that is already a long to long before passing it to timeToProgress. The cast does nothing and makes readers wonder about the types. The code should be tidied so the conversion reads plainly, with behaviour unchanged.

Both setEndSegment(long segmentTime) and setSegTimeUpdate(long segTime) call timeToProgress with an explicit (long) cast on a parameter whose declared type is already long. The cast is a no-op. It probably dates from an earlier signature that took a different numeric type. Left in place, it suggests a narrowing or widening step that isn't happening and invites questions about precision. I'll drop the cast in both methods and pass the long straight through. The computed progress, the progressView.setProgress call and the Logger2 line in setEndSegment all stay as they are.

This is purely cosmetic, so there are no new edge cases, and the bytecode should be identical. The only thing worth checking is that timeToProgress still accepts a long. If it does, the build confirms the change. A test that feeds a segment time and checks the resulting progress value should pass unchanged, and no new test is needed.